Some local and parameter names in the phone-binding screen are misleading. In the permission-callback flow, the same name is used both for the array of permissions being requested and for the list handed back to the granted callback. A parsed JSON result is called "object". The settings screen's toggle listeners use "b" for the checked state. Renaming them would make the login and binding flow easier to read, with no change in behaviour.

Right now BindPhoneActivity builds a String array named mPermissionList holding READ_PHONE_STATE and passes it to requestPermissionsThenLogin. Inside that method, the onAction callback takes a List<String> that is also called mPermissionList. The "m" prefix reads like a member field, and the shared name hides the fact that one is the requested set and the other is what the callback delivers. I'll name the local array permissions and the callback parameter grantedPermissions. In the one-key login result handler, the JSONObject built from result is called object, which says nothing and sits close to the Object type. I'll call it json and keep the optString("token") lookup and the empty-token branch exactly as they are.

These are renames only, all local or parameter scope, so nothing outside each method depends on the names. I still need to check each old name across its whole method so that no reference is left pointing at the wrong variable. For the same reason, SettingActivity's onCheckedChanged parameters go from b to isChecked. No new test is needed. The existing behaviour, including the token check and the switch handlers, should simply compile and run unchanged.